Several classes import library types under arbitrary local aliases instead of their real names. Examples are AndroidInjection appearing as ActivityInjector, ActivityPreparer, ReceiverInjector or Injector, and StartActivityForResult appearing as ActivityResultContract2. This makes the code harder to read and search, and the same type gets a different name from file to file. References should use each type's real name, and behaviour should not change.

In the image categories activity, dagger.android.AndroidInjection is imported as ActivityInjector and called as ActivityInjector.inject(this) before super.onCreate. ActivityResultContracts.StartActivityForResult is imported as ActivityResultContract2 and used to register imageEditorLauncher. Neither alias adds anything. Neither real name clashes with anything else imported in the file, so I can drop the "as" clauses and call AndroidInjection.inject(this) and StartActivityForResult() directly. The call order around super.onCreate stays as it is, because the comment says injection must come first so that viewModelFactory is set.

The same pattern shows up elsewhere, each time with a different alias. ContentSubscriptionActivity uses ActivityPreparer and AlarmBroadcastReceiver uses ReceiverInjector. ProfileActivity uses Injector, and it also imports LoginStateController as SnapLoginEvents for its OnLoginStateChangedListener supertype. I'll clean those up the same way and scan for any other "import ... as" aliases that only rename a type. The one edge case to check in each file is that the unaliased name doesn't collide with another import or a local declaration. If it did, the alias would be doing real work and should stay. This is a pure rename, so no new test is needed beyond the project compiling and the existing tests passing.